In the receive-order list, recycled rows show stale state from earlier rows. If a sender has no avatar, their row hides the avatar. After they upload one, the row stays hidden when it is bound again, for example on returning to the screen. Likewise, a voice note whose soundDate does not parse shows the previous row's seconds. Each row should reflect only its own order: avatars visible when present, unparseable durations shown as zero.

The adapter keeps a shared `num` field across bindings. When a row has sound, the code parses soundDate, stores the result in `num`, and calls initVoiceView. If parsing throws, the catch block is empty. `num` keeps the previous row's value, and rl_voice is never reinitialised, so the recycled view shows whatever it held before. In the exception path I set `num` to 0 and still call initVoiceView. That way the row explicitly shows zero rather than inheriting data. Rows without sound already hide rl_voice_all, so only the comment on the field needs updating. I keep `num` as a field rather than making it a local because other code may read it, which I should check.

The avatar has the same recycling fault. The empty-img branch hides userHeadIv, but the branch with an image never sets it back to VISIBLE. I add that call at the top of the image branch. The test should pin this down. It binds a row for a sender without an avatar and asserts userHeadIv is GONE. It then uploads an avatar through UserApi, pauses and resumes the activity, and waits until the rebound row shows userHeadIv as VISIBLE.